The day-cell click handler for the 流日 strip is hard to read and maintain. Its constructor parameters and the locals in its click logic have meaningless names like `i`, `i2`, `str`, `sb3` and `liuRiBean4`, and one of them, `liuRiBean2`, actually holds a `Solar`, which misleads readers. Please give the parameters and locals descriptive names so the selection, highlighting, dialog and label-building logic can be followed at a glance. This should be a pure readability change: what users see on tap, and how callers construct the listener, must stay exactly the same.

The listener stores a mode, a holder object, the cell's index, a one-element `highlightIds` array that tracks the current selection, a share title and content, the list of day items, a `LiuYueBean` and an inflater. `onClick` branches on `mode`. Case 0 drives a `BaziPanel`, and the default branch drives a `BaziResultFragment`. Both follow the same flow. If the tapped index equals `highlightIds[0]`, they open an `ActionDialog` whose first two text arguments are each "title,content". Otherwise they store the new index, repaint every child with a red outline on the selected one and a transparent background on the rest, and then fill the 流月 and 流日 panels. A negative lunar month marks a leap month, so the labels differ in that case.

The logic itself is fine. The problem is that the names carry no meaning. The constructor takes `obj`, `i`, `iArr`, `str`, `str2`, `arrayList` and `i2`. Inside the switch, `i`/`i2` and `i4`/`i5` are the current and tapped indices, `sb`, `sb3`, `sb4`, `sb5`, `sb7` and `sb8` are string builders while `sb2` and `sb6` are built strings, and `liuRiBean2`/`liuRiBean4` hold the `Solar` from `getmSolar()`, not a bean. That last one actively misleads anyone reading the day-label code, such as `liuRiBean2.getMonth() + "月" + liuRiBean2.getDay()`. I want names that say what each value is: `currentIndex`/`cellIndex`, `title`/`content`, `titleAndContent`, `solar`, `monthLabel`, and a loop variable `child`.

The code suggests bigger cleanups. The two identical "title,content" builders could be one expression, and the two switch branches could collapse into one helper that takes the container views. I am deliberately not doing either here. Merging the branches would have to deal with the real differences between them: `almanacFragment.activity` versus `getContext()`, `createBaziItemView` versus `createPillarText`, and digit versus `getMonthInChinese` leap labels. That is a behavioural refactor and deserves its own review. Keeping this to renames means the change can be checked mechanically. For the same reason I keep both builders and call the second one `idBuilder`. That name reflects my reading of `ActionDialog`'s second parameter, which I still need to confirm in that class.

Scoping needs care. Locals declared directly under a `case` label share the whole switch block, so the index variables in case 0 and the default branch cannot reuse the same names. That is why they become `currentIndex`/`cellIndex` and `currentIndex2`/`cellIndex2`. The `for` variable `child` is scoped to its loop, so both branches can use it. `monthLabel` sits inside nested `if` blocks, so it can be reused too. For the title/content and solar locals I keep a `2` suffix in the second branch to stay consistent, even though their blocks would allow reuse. The `liuYueBean` constructor parameter and the local `liuYueBean` in case 0 keep their names, as they already match the field.

No other code depends on these names. The constructor's parameter types and order stay the same, so existing call sites compile unchanged. The public fields keep their names as well.

A test should pin down that behaviour is identical. Tapping the already-selected cell should open the dialog with "title,content" as both texts. Tapping another cell should set `highlightIds[0]` to that index and leave exactly that child with the red-line drawable. For lunar month -4, case 0 should label 流月 as "闰4月", the day header should read like "3月15" from the solar date, and the day label should be the lunar day digits. For a normal month, the day label should come from `getRiN()`. The default branch needs the same checks with its `getMonthInChinese` label.